The ad-request device helper still calls into the old location logger and storage classes. The rest of the SDK is moving to a shared logging helper, a settings package and renamed callback and accessor methods. The helper should follow those names so that the module compiles against the reorganised packages. Its behaviour should stay as it is: the same app UUID handling, location callbacks and provider-state logging.

In the DeviceInfo helpers, getAppUuid reads "app_uuid" through SettingsStore.from(context), and it generates a random UUID when the stored value is empty. The location listener forwards updates to callback.onLocationUpdated while locationActive is true. It reports provider disabled, enabled and status changes through LocationLogger.log. All of this depends on the storage.* and location.LocationLogger types. Other classes in the SDK now import SettingsStore and PreferenceWriter from settings, log through app.vast.LogHelper.logConcat, and use renamed callback methods such as FailureCallback.onFailure. So this file no longer lines up with its dependencies.

I am treating this as a mechanical rename, not a redesign. I switch the imports to settings.PreferenceWriter and settings.SettingsStore and obtain the store with SettingsStore.getInstance(context). I call LocationCallback.onLocationChanged, and I replace each LocationLogger.log call with LogHelper.logConcat, passing the same message prefix and provider. I could have kept a small local logging wrapper, but that would leave two logging paths when every other caller is moving to LogHelper. I keep the locationActive gating exactly as it is: lastLocation still refreshes first, and the listener unregisters on the next update after locationActive turns false.

Things I still need to check elsewhere: that getInstance returns the same shared preferences that from did, so existing UUIDs survive, and that every LocationCallback implementer now overrides onLocationChanged. A test should confirm that the stored app_uuid stays stable across calls and that a location update reaches onLocationChanged only while locationActive is true.